The protobuf message classes pick their enum verifiers through numbered fields such as `PriorityVerifier.INSTANCE$4`. From the name alone nobody can tell which enum a verifier checks. That makes mismatches easy to miss and the schema wiring hard to review. Each verifier reference should say which enum it validates.

Right now `ChangeUintListSettingResponse.dynamicMethod`, for case 2, builds its message info from `status_` and `GdiGarminConnect$Priority$PriorityVerifier.INSTANCE$4`. The same `INSTANCE$4` is the status verifier in `CurrentSettingsResponse` and `LegalUintListValuesResponse`. So these responses all share one status enum, probably the setting-error type. I want to refer to it as `SETTING_ERROR_VERIFIER`. The numbered suffix only points to a slot, and only reading that slot tells you which enum it is. I am keeping the existing verifier objects and renaming them, instead of adding a separate verifier class per message. That way the shared instances stay shared, and the message-info strings and object arrays keep their order.

This is a rename across many files. Every use of `INSTANCE$N` on `PriorityVerifier`, `GPSFixTypeVerifier` and `LinePartVerifier` has to move to the new names in the same pass, or the build breaks. A test should pin down that `status_` still accepts the same set of values after the rename.